When the server's init reply has intercept set to 1 with intercept_type 1, the server is letting the game continue. The bridge init test should expect init to finish and the channel's login (当乐登录) to open right away, with "init: 0" logged. It should not expect a stuck "初始化中…" screen that only clears on a later request.

Right now the test in BridgeInitTest pins the wrong behaviour. After the 停服维护 case (intercept_type 0), it sets intercept_type 1 and expects "初始化中…" to stay on screen. It then clears SdkServerStub.sInitRes to null and only then expects 当乐登录. Because of that, it reads the init payload from the third recorded "init" request, at index 2. Type 1 means "let the game go on", so that reply alone should end init. I still need to confirm that the init handling in the bridge does this, and not assume it.

I'll drop the intermediate "初始化中…" step and the null reset. The test should go straight from the intercept_type 1 reply to 当乐登录 and still assert the log is "init: 0\n". Since one fewer init request is made, the appid/partner_id check moves to index 1. I'll add a short comment saying the server lets the game go on. The user_init lookup keeps using its own index 1.